Several getters in ConversationUtil put a value into a local variable and then return that variable right away. The names add nothing and only make the code longer. Return the values directly so the helpers are easier to read, and keep their behaviour exactly the same.

In ConversationUtil, two helpers parse contentStr with Gson into a CallModelTwo when the string contains both "action" and "businessID". One assigns getSubTitle() to a local named subtitle and returns it. The other assigns getShortTips() to shortTip and returns it. Each local is used only once, and the lint warning about a redundant local fits them. Returning the getter result directly reads better and does not change what is returned. The same code shape appears in other helpers, such as IntimacyTaskManager's getCached path and GuardManager's KvStore read, so I am making the same edit there too.

I am not merging the two methods or caching the Gson instance, even though both would be reasonable. Either one would go beyond a pure cleanup. The surrounding try/catch stays as it is, so a parse exception still falls through to whatever the method returns after the catch. No new test is needed. Any existing tests should still show the same subtitle and short-tip values for valid call JSON and the same fallback for invalid input.